The WeChat login service and several service implementations are harder to read than they need to be. The test-token method takes a phone number, but its parameter is named as if it were a code. Local variables carry numbered or cryptic names such as wrapper2, param3, pep and sid. Some values are written with needless casts or conversions. Please clean up these names and expressions so each one says what it holds. Behaviour, including every message a caller sees, must stay exactly the same. The aim is to let the next person follow the code without guessing.

Today getTestToken(String code) checks that its argument is not empty, prints it, and then looks up a SysUser with wrapper.eq("phone", code). The value is a phone number in every way that matters, so the parameter name misleads anyone reading the call or the query. In the WeChat login path, the fallback lookup by mobile uses a second QueryWrapper called wrapper2. The jsapi ticket fetch builds its query string in a variable called param3, although no param1 or param2 sits beside it in that block. The token is cached with redisUtil.setString(..., token, (long)3600) in two places, while the ticket cache nearby already uses the 7100L form.

I mean to rename without changing any logic. The parameter becomes phone. wrapper2 becomes phoneWrapper, since it is the lookup by mobile number. param3 becomes plain param. The cast (long)3600 becomes the literal 3600L, which is the same long value and matches the 7100L style. I will leave the user-facing strings alone, both the "code为必填项!" error and the printed banner, because the task says callers must see no change. Whether that wording should be brought in line is a separate question. Renaming a Java method parameter does not affect callers. Any controller passing a value still works, though it is worth a look to see whether a request parameter name there should match.

The same kind of cleanup belongs in the service implementations. In SysUserServiceImpl and the two plan-purchase services, the Page constructors call pageQuery.getPageNo().intValue() and getPageSize().intValue(). Auto-unboxing does the same job, and a null page number throws a NullPointerException either way, so dropping intValue() changes nothing. The entity variables named pep become plan, and deleteUserEnclosure's sid becomes id, to match what it is passed to. Other files in the project probably share these patterns, and I will sweep them in the same spirit.

Since nothing should behave differently, tests should pin the current behaviour. An empty argument to getTestToken should still return the "code为必填项!" error. An unknown phone should still follow the existing not-found path. A known phone should still cache the token under the user id for 3600 seconds. Paged queries should return the same page number and size as before.